The race replay screen's observer no longer lines up with the player controls layout. It still looks up the seek slider, the slower and faster speed buttons, the start, end and current time labels, and the play button under names that the controls binding does not expose, so the screen does not build against the current layout. The observer should drive the same views it always has, using the names the layout actually provides. The slider position, speed labels and enabled states, time labels and play/pause state must behave exactly as before.

The observer is one lambda class whose kind picks what it reacts to. One branch moves the slider to the current progress, capped at the slider's valueTo. Another rewrites the two speed buttons: slower shows max(1, n/2) and is enabled only when n > 1, faster shows min(256, n*2) and is enabled only when n < 256, and a disabled button drops to alpha 0.5. The duration branch sets valueTo to whole seconds, seeks to the end if progress already lies past it, and writes the start label (always zero) and the end label. The time branch updates the current-time label. Case 7 switches the play button on a boolean. All of these reach the views through fragment.getBinding().controls, a PlayerControlsBinding.

The trouble is the field names. The observer asks for slider, slowerButton, fasterButton, startTime, endTime, currentTime and playButton. The binding is probably generated from the layout's view ids, and those ids read seekbar, slowButton, fastButton, seekbarMin, seekbarMax, counter and playPauseButton. So every lookup here points at a field that does not exist. The same mismatch runs through neighbouring code. The click listener reads the slider value through controls.slider. The fragment's binding type is moving to FragmentRaceReplayBinding, and the two slider listeners now implement Slider.OnChangeListener and Slider.OnSliderTouchListener directly instead of separate wrapper interfaces. All of that has to land together or the module still won't compile.

I could put the old names back in the layout, or add forwarding accessors on the binding. I'd rather not do either. The binding is derived from the layout, so hand-written aliases would drift on the next regeneration. The ids may also be shared with other screens: ReplaySliderListener serves both the overview and the full-screen replay, so renaming ids risks breaking a layout I'm not touching. Pointing the code at the names the layout already has is the smallest honest fix.

The riskiest part is the casts. Every field but the current-time label is cast, to Slider, MaterialButton or TextView, so if any of the renamed ids sits on a different widget type the screen would fail with a ClassCastException at runtime instead of at build time. I still need to check in the layout that seekbar is a Material Slider, that slowButton, fastButton and playPauseButton are MaterialButtons, and that seekbarMin, seekbarMax and counter are TextViews. The behaviour itself must not move. The valueTo cap, the 1 and 256 clamps, the alpha toggle and the seek-to-end when progress passes the new end all stay exactly as they are. Only the field each one reads changes.

Beyond this class, I should look through the fragment for any remaining references to the old control names, for example where listeners get attached to the slider or where click handlers go on the speed buttons. The full-screen replay fragment probably uses the same controls binding, so it needs a check too.

A test should inflate the replay screen and push values through the view model. Progress above the duration should leave the seekbar at valueTo. Speed 1 should disable the slow button with label 1 and alpha 0.5. Speed 256 should disable the fast button. Speed 8 should show 4 and 16. A duration update should set valueTo, write zero into seekbarMin and the formatted length into seekbarMax. The counter should follow the current time, and toggling playing should update playPauseButton.